When a link turns out to be an HLS playlist, a DASH manifest or a YouTube page, the downloader reads the first 1024 bytes to detect the type, then rebuilds the full text by joining that sniffed text to the rest of the stream. The result is not always the same as the body the server sent. A multi-byte character that falls across the 1024-byte cut can be corrupted, and whitespace may not survive. The saved manifest, the saved page and the parsed playlist should match the server's body exactly, character for character.

In DefaultTask, once the content type is known, each branch builds the full body as `text + IOUtils.toString(in, UTF_8)`. This happens for the M3U8 parse, for the MPD that is parsed and written to manifest.mpd, and for the YouTube HTML written to `file`. `text` is the string used for sniffing and is probably decoded from `head` separately from the rest of the stream. Decoding the two halves on their own breaks any UTF-8 sequence that straddles the cut: each half gets replacement characters. If `text` is also normalised for the `startsWith("#EXTM3U")` check, for example trimmed, that whitespace is lost as well. Either way, the text handed on is not the server's body.

The fix is to stop joining strings and join bytes. A small helper, readBody(head, in), appends `IOUtils.toByteArray(in)` to `head` with `ArrayUtils.addAll` and decodes the whole array once as UTF-8. That needs the commons-lang3 ArrayUtils import. I prefer this to trying to work out where a character boundary falls at the cut, or re-reading the response, because the head bytes are already in hand. The body is read fully into memory in every branch anyway, so nothing is lost on size. `text` stays in use only for detection. If the body is shorter than the head buffer, the rest of the stream is empty and the joined array is just `head`. I still need to check that `head` holds exactly the bytes read and not a padded buffer, or trailing zero bytes would end up in the text.

A test should serve a manifest or playlist with a multi-byte character placed across byte 1024, and with leading or trailing whitespace. It should check that manifest.mpd and the YouTube `file` match the served body byte for byte. It should also check that the parsed M3U8 sees the intact text.